GuideDialogFragment extends a class imported as androidx.fragment.app.f, an unclear single-letter name. Readers cannot tell it is a dialog fragment. The guide dialog and the other fragments that use this base should name it clearly, so the code is readable and the naming is consistent.

Right now GuideDialogFragment imports androidx.fragment.app.f and extends f. Judging by the class name and the way it is used as a full-screen dialog, f is probably the AndroidX DialogFragment. I should confirm that before relying on it. Nothing changes in behaviour. Only the name changes, so the import and the extends clause become androidx.fragment.app.DialogFragment. The unrelated import of n stays as it is, because this task is only about the dialog base.

A rename in this one file alone would fail to compile if f were still the resolvable name. It would also leave the project inconsistent. So every reference to f elsewhere has to move too: BaseGuideDialogFragment, Hilt_MediaViewerDialogFragment, and the many "this instanceof f" checks that choose a binding delegate. Those checks must keep the same meaning, so dialog fragments still get the dialog-style delegate. A build plus an existing guide-dialog show/dismiss test should be enough to confirm that nothing shifted.